Code that shows gift animations and room text reaches app-wide resources and the application context through several overlapping entry points. Call sites use getAppString, getResString, getAppColor, getResColor, HSingApplication.appContext and HSingApplication.application, and drawable ids come from either ResUtil or K. This drift makes the code harder to read and to change. The gift display view that shows the sender line, the "x" prefix and the digit images in ShowGift should use the project's single standard set of accessors, the same ones the other gift and room views use. Its visible behaviour should not change.

ShowGift builds each gift slot's text on the main thread. It sets the sender's nick, then builds a SpannableStringBuilder from R.string.post_gift, colours that text with R.color.color_ffde4f and makes it bold. After a space it appends either the receiver's nick, when receiver.getUid() is above zero, or R.string.all_mic. The per-item holder makes an ImageSpan for the "x" prefix from R.drawable.gift_num_x. When it binds a count, it looks up one drawable per digit through ResUtil.getDrawableId(Utils.format("gift_num_%s", ch)) and keeps only ids above zero. The prize row text comes from hit_x_prize or return_num_gold_coins. All of this goes through HSingApplication.getAppString, getAppColor and the static appContext field.

The project is moving to one set of names. Strings come from HSingApplication.getStringRes, colours from getColorRes, the context from HSingApplication.getInstance(), and drawable lookup by name from ResourceUtil.getDrawableId. GiftBanner, DrawViewDelegate and TalkMatchTipDialogFragment move to these same calls in the same change. GiftBanner drops K.getResId and DrawViewDelegate drops HSingApplication.application. If the old names are retired, ShowGift would stop compiling if I left it alone. So I need to carry out the same mechanical renames here: swap the import from ResUtil to ResourceUtil, and replace each accessor call.

I considered keeping thin aliases for the old names so call sites could stay untouched. That would preserve exactly the duplication this work is meant to remove. A straight rename at every call site is simpler. Each replacement takes the same resource id argument, and none of the surrounding logic changes. I should still confirm that getStringRes and getColorRes return the same types as the old calls. The builder is made through SpannableStringBuilder.valueOf and the colour goes into ForegroundColorSpan, so they must return a CharSequence or String and a colour int. I should also confirm that getInstance() returns a Context that ImageSpan accepts. DrawViewDelegate calls getUid() on it, so it is probably the application object itself.

Behaviour has to stay the same. For ResourceUtil.getDrawableId, I need to check that it resolves names in the drawable type and returns 0 or a negative value for a missing name, as ResUtil did. The `id > 0` guard silently skips a digit without an image, so a lookup that threw or returned some other sentinel would change what users see. GiftBanner already treats ResourceUtil.getDrawableId with the same `> 0` check, which suggests the contract matches. The appContext and getInstance() objects should both be the application context, so the ImageSpans load the same drawables.

Other files that still use the old names, such as ResUtil, K, getAppString, getResString, getResColor, appContext and application, probably need the same sweep. A project-wide search after the change should come up empty before the old members are deleted. The LabelTextBinder package move in TalkMatchTipDialogFragment shows that imports are being relocated too. I should check that ShowGift has no other import affected the same way.

A test should pin down several things. The "x" and digit spans still resolve to the gift_num_ drawables. A count with a digit that has no drawable omits only that digit. The sender line still starts with the post_gift text in the expected colour and bold. A receiver with uid 0 or less still shows the all_mic string. The prize row still formats prize_level or prize_coins into the right template depending on prize_type. Compiling the module with the old accessors removed is the main check here.